The appointment status serializer reads and writes its string value through unclear one-letter calls (r, A, i, o) rather than the named Decoder/Encoder operations, and it imports the status type from the model package. Status values should still serialize as a plain inline string that round-trips unchanged.

The serializer handles AppointmentStatus as an inline class wrapping a String. Two of its methods matter here. deserialize_58UgsXk opens an inline decoder for the descriptor and reads a string, then null-checks the result as "raw" and returns it. serialize_ni7RQjg opens an inline encoder and writes the value. Both go through r/A and i/o, and I can't tell what those names are. The status type is also imported from com.zenranor.tepahti.model, but the type I mean to reference is probably app.clinic.AppointmentStatus. I'll switch the import to that. InstantSerializer has the same problem with decoder.A() and encoder.o(), so I'll fix it in the same pass.

I'll replace the calls with decodeInline(...).decodeString() and encodeInline(...).encodeString(value). The descriptor and the Intrinsics.e checks stay as they are. I'm keeping the inline path rather than calling decodeString directly on the decoder, because formats may treat inline descriptors specially. The v9 imports (GeneratedSerializer, InlineClassDescriptor, StringSerializer) still need a look to confirm they resolve to the intended types. A test should round-trip a status through JSON. It should check that the status comes out as a bare string, not an object, and that the decoded value equals the input.